The refund reference-code callback accepts an untyped result and reads it through an unclearly named response type and a bare field, with an equally unclear null-check helper. That makes the code hard to read and lets a wrong payload slip through until runtime. It should be declared against the Apollo response for the transaction-refund mutation, use the standard Kotlin null-check, and read the data through the normal accessor. It must still report the refund status, or null when no result came back, and pass errors through unchanged.

Today ReferenceCodeCallback implements a raw ResultCallback, so onSuccess takes Object and casts it to an opaque type `q`, reading the payload from its field `b`. onError checks errorMessage with `h.f` before forwarding the code and message. The names `q`, `b` and `h.f` are unclear, and the raw interface means the compiler never checks that the payload is a response for PaymentTransactionTxRefundMutation. I want the class to implement ResultCallback parameterised on `Response<...>` of the mutation's data type, read through `getData()`, and call `Intrinsics.checkParameterIsNotNull`.

I keep the control flow as it is rather than rewriting it. The guard still short-circuits on a null response, null data, or a null refund result, sets hasResult only when all three are present, and hands either `refundResult.status` or null to the ViewModelCallback. Besides the parameter and response types, the only type changes inside are the data and result types. The mutation now exposes them as PaymentTransactionTxRefundData and PaymentTransactionTxRefundResult, so those must exist with the same `refundResult` and `status` fields. The leftover `(Response) o` cast is redundant but harmless, so I leave it. ResultCallback has to accept a type parameter for this to compile.

The sibling callbacks (ItemCallback, DetailCallback, StatusCallback, ConversationIdCallback, BasketItemsCallback) get the same treatment so the pattern stays uniform. Callers that build these callbacks probably need a look to make sure they pass matching response types. A test should cover four cases: a null response yields null, data without a refund result yields null, a populated result forwards its status, and onError forwards the code and message unchanged.